In the login screen's click handler, the intents that open the registration and forgotten-password screens are named `intent1` and `intent2`, which says nothing about where they lead. The logo download task also stores its result in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

In `LoginActivity`'s `onClick`, the `R.id.title_right` case builds an intent for `RegisterActivity` and calls it `intent1`. The `R.id.forget_pwd` case builds one for `PasswordForgetActivity` and calls it `intent2`. The numbers only reflect the order the cases were written in, so a reader has to look at the constructor to know which screen opens. I'll rename them `registerIntent` and `forgetPwdIntent`. Each is used only within its own case before `break`, so the renames stay local and nothing else in the file refers to them.

In the `AsyncTask`'s `doInBackground`, the `File` returned by `HttpTools.httpsDownload(url, Constant.LOGO_FOLDER, "logo.png")` goes into a local that is returned on the next line. Returning the call directly is equivalent, including when the download gives back null. This is purely a cleanup with no change in behaviour, so no new test is needed. Existing checks that the register and forgot-password buttons still open their screens, and that the logo still downloads, should be enough.